Every order-creation request in RechargeActivity builds a fresh Volley request queue that is never shut down. So each recharge attempt leaves its dispatcher threads running after the reply arrives. Repeated recharges keep adding idle threads. Each per-call queue should be released once its request is answered, whether it succeeds or fails.

Right now the createOrder path calls Volley.newRequestQueue(context) on every call and adds a single StringRequest to it. Nothing ever calls stop on that queue, and the existing comment only notes that a queue is made per call. A Volley queue starts its own cache and network dispatcher threads, so each call probably leaves those threads alive for the life of the process. The same pattern appears in the verifyOrder call in WxAlipayRecharge, and that code gets the same treatment.

One option is to share a single application-wide queue. That is a broader refactor, though, and it touches how context is passed around. The smaller fix fits the one-request-per-queue shape already here. I make the local queue final so both anonymous listeners can capture it. Then I call queue.stop() as the first thing in onResponse and in onErrorResponse. Stopping first means an exception thrown later in the JSON handling, or in the toast path, still leaves the queue stopped. Volley delivers these callbacks after the request finishes, so stopping inside them does not cut off the reply being handled. A test should check that one request, whether it succeeds or fails, leaves no extra dispatcher threads running, and that the listener logic still runs as before.